The signal-only events in the order list state, and the similar fire-and-forget events in the profile, order details and order finalize view models, are typed as carrying a non-null Void. They are fired with call(), which never delivers a value. That typing does not match how the events behave, and it likely trips Kotlin's null checks. These events should be typed so that a null payload is valid.

OrderListLiveDataState holds several SingleLiveEvent fields that only signal something: showContentLoading, hideContentLoading, clearResults, showLoadingMore and hideLoadingMore. The class comment says they are fired with call(). Such a call probably sets the value to null, since Void has no instances. With the type argument declared as non-null Void, the Kotlin type claims a value that can never exist. Observers get a parameter typed as non-null that is in fact null. Depending on how SingleLiveEvent and the LiveData nullability annotations are set up, this can cause compile errors or runtime null-check failures. Changing the type argument to Void? makes the declared type match what is delivered.

I could swap these events to Unit, but that would mean touching every call() site and observer. Making the type nullable keeps the call() convention and is a type-only change. The same pattern appears in ProfileViewModel's hideSplashScreen, OrderDetailsViewModel's load show/hide events, and OrderFinalizeViewModel's transaction-check and navigateToHome events, so those change as well. Observer lambdas that state a non-null parameter type still need a look. Events that carry payloads, such as showResults, showErrorView and showEmptyView, stay as they are. A test should fire each signal event with call() and check that its observer runs with a null value and no crash.